The static inflate and bind helpers in FragmentPhotoFrameBinding and the other binding classes reach into DataBindingUtil through a raw static field, a_4, and store the result in a local that is never used. I want them to go through DataBindingUtil's public API instead. These are generated-style convenience entry points that many screens use, so the dead local and the unclear field access should go. What they return must stay exactly the same.

Right now each no-component overload of FragmentPhotoFrameBinding (the two inflate variants and bind) reads DataBindingUtil.a_4 into a DataBinderMapperImpl local called mapper. Nothing uses the local. The method then delegates to the component-taking overload with a null component. The field name a_4 is unclear, and the read probably exists only so DataBindingUtil gets touched before the real call. That couples every binding class to a package-visible static field.

I'll replace that read with a bare call to DataBindingUtil.getDefaultComponent() and discard its result. The delegation still passes null explicitly, as it does today. Passing the returned default component instead would change behaviour, and I don't want that here. The comments should say that we touch DataBindingUtil and ignore the result. The same edit belongs in FragmentNotificationBinding, CustomBackgroundBinding, ActivityPrSearchBinding and the other binding classes. Once every caller is converted, I should check whether a_4 still has any readers.

A test should confirm that inflate and bind still produce bindings with no component attached.